In the grade 2 Javanese quiz, one question's third option is labelled "d. lenggah" when it sits in the third position and should read "c.". Every option's letter should match its position, so children see a consistent a/b/c sequence and the banks agree with the quiz rules.

JawaKelas2 stores its options in pilihanJawaban, a table of rows that are read only at positions 0, 1 and 2. The letter at the front of each string is just text, and the doc comment says so outright: nothing ties it to the column. The row for "maos / nyerat / lenggah" therefore shows "d. lenggah" in the third slot, and a child taking the quiz sees a, b, d. The fix is to correct the string to "c. lenggah". I also want the comment to state the rule that now holds, that prefixes follow their column as "a.", "b.", "c.". I'm keeping the prefixes in the data rather than generating them from the index, because the right answers in jawabanBenar are compared as whole strings, so the labels have to stay part of the text.

The right answer for that question still needs a look. If jawabanBenar lists "d. lenggah", the string has to change there too, or no button would ever match. A test should walk every bank and check that option i starts with the i-th letter and that exactly one option per row equals the right answer. That would catch this slip and the similar one in JawaKelas4.